Event start times show up as raw server timestamps such as "2036-12-01T18:00:00Z" on the events list, the mini event card and the event info card. They should appear as a readable date and time in the phone's own time zone, because members plan around local time.

TimeKeeper already has a month-day-year formatter and a function that turns a date string into "MMM d, yyyy", but it has nothing that keeps the time of day. EventInfoComposite, MiniEventCardComponent and EventsFragment pass currentInstance.startTime straight into their text views. I'll add a second formatter next to monthDayYear, "MMM d, yyyy, h:mm a" in the default locale. The new function parses the string with OffsetDateTime and moves it to ZoneId.systemDefault() using atZoneSameInstant, so the time shown is the same instant in the phone's zone and not the UTC wall-clock time. startTime can be null, so each caller applies the function through ?.let and keeps its current fallback.

Tests that look for the raw string have to change. Most of them can compare against the formatter's own output. The live-badge test, though, sets the phone to another time zone, so it should assert the literal "Dec 9, 2036, 3:00 AM". That pins down the zone conversion, which the formatter's own output would hide.